The load-test drivers under-report their totals. Many worker threads share one report and bump its allNumb and failure counters with plain increments, so updates get lost under contention. The "@Finished" line and the failure count then understate real throughput and errors. Counts should be exact however many threads run.

In TestCardRSAP7Attach every worker thread runs a loop that increments report.records with incrementAndGet(), which is already atomic. It increments report.allNumb and report.failure with ++, which is not. A plain ++ on a shared field is a read-modify-write with no visibility guarantee, so concurrent threads overwrite each other's updates. The main thread then prints allNumb after sleeping 5000 + params.seconds * 1000 ms and can read a stale or low value. I will follow the pattern records already uses rather than add synchronized blocks or per-thread counters merged at the end. The workers are daemon threads that never join, so the main thread has no clean point at which to merge.

The report type's allNumb and failure fields have to become AtomicLong or AtomicInteger; I still need to confirm which one records is. Every driver that touches these fields must switch in the same step, or it will not compile. The format call must pass allNumb.get(), because %d cannot format an atomic object. A test should run several threads for a fixed number of iterations and check that allNumb equals the total.